The active-issue bookmarks model still pulls the user's issues and the full issue list from old app services that the rest of the bookmark code no longer uses. Its filtering has to read from the same sources as the others, so it shows the right bookmarks.

Right now ActiveIssueBookmarksModel gets its UserIssuesModel from App.get().getPolicies(). It then walks every CloudBookmark from BookmarkCloudManager. A bookmark is kept only when its getIssueId() matches the id of an Issue in App.get().getAppData().getCatalog().getIssues(). The other bookmark code, BookmarkFactory, UserIssueBookmarksModel and BookmarkCloudManager, is moving to two other sources. It takes the user issues from App.get().getDownloadManager(). It takes issue lookups from the page config of App.get().getCurrentBrowserState(). If this model keeps the old accessors, it checks against a different catalog than the code that built the bookmarks.

I'll swap both accessors and keep the iterator-based removal loop and its found/break logic as they are. getAllDocuments() probably returns Issue objects, so the loop type can stay the same. That still needs a look, and so does getId() on what comes back. In BookmarkCloudManager and CloudInitializer, getCurrentBrowserState() is checked for null before use, but here it is called directly. I should decide whether this model can run before the browser state exists. A test should show that a bookmark whose issue id is in the page config's documents survives, and that one whose id is missing gets dropped.